The speed test screen's binding class leans on unclearly named helpers and internals: single-letter accessors for live data, an opaque helper for joining strings, and direct reads of the progress indicator's private timing fields to fake its show and hide behaviour. Nobody can read or safely maintain it, and it breaks whenever those internals shift. It also cannot accept its view model through the standard variable-setting path. The binding should use the ordinary public data binding, LiveData and progress indicator APIs, with the same on-screen behaviour, and should accept the view model like any other binding.

Right now the binding builds itself through `ViewDataBinding.H`. It types every observable as `p0_2`, reads values with `.d()`, posts the click event with `.k(new ClickEvent(m9.j_2.a))` and joins units onto strings with `w6_2.i`. For the progress bar it reimplements show and hide by hand. It reads `bar.F`, `bar.G`, `bar.z`, `bar.A` and `bar.B`, then compares `SystemClock.uptimeMillis()` against a minimum hide delay before posting runnables. These names are unclear. The bar code in particular depends on private fields of `LinearProgressIndicator` that carry no contract. There is also no override for setting a variable by id, so a caller handing the view model to the binding generically gets nothing.

The cause is that the class never speaks the public API. The neighbouring result binding and the fragment are moving to named calls: `mapBindings`, `executeBindings`, `invalidateAll`, `Fragment`, `Lazy`, and the `event` package. This class has to follow, or it will keep importing from packages that are going away, such as `app.callback` and `app.events`.

My plan is a like-for-like swap. The observables become `MutableLiveData` read with `getValue()`. The click posts via `setValue(new ClickEvent(kotlin.Unit.INSTANCE))`. The unit suffixes become plain string concatenation. The constructor calls `ViewDataBinding.mapBindings(null, root, 18, null, sViewsWithIds)`. For the bar I call `show()` when running and `hide()` otherwise. I could keep the hand-rolled delay logic and rename the fields, but that copies behaviour the component already owns. `show()` and `hide()` are the public way to get the show delay and minimum-visible time. I also add a `setVariable` override. For id 4 it stores the `SpeedTestViewModel`, sets dirty bit 256, calls `notifyPropertyChanged(4)` and `requestRebind()`, and returns true. For any other id it returns false. Bit 256 appears in every view-model-dependent mask here: 772, 800, 832 and the 1023 gate. So setting the view model refreshes all of those sections.

Edge cases follow. The current code passes null values into the join helper on purpose. With concatenation a null download, upload or ping value now renders as "null Mbps" or "null ms". I still need to check that this matches what the old helper produced. If not, the visible text changes. A null `isRunning` value leaves `running` false, so the bar hides, as before. The old path removed pending callbacks before posting so repeated rebinds while running never stacked show runnables. I am relying on `show()` to do the same, which probably holds but is worth a glance. The click goes through `setValue`, which needs the main thread. Clicks arrive there, and a null view model still makes `onClick` a no-op.

Alongside this, the `ClickHandler`, `ClickListener` and `ClickEvent` imports move to the `listener` and `event` packages, and `SystemClock` and `w6_2` are dropped. The view model variable id must be 4 in the generated id table, which still needs a look. The fragment and result binding change in step.

A test should pin these down. `setVariable` returns true for id 4, false otherwise, and schedules a rebind. Binding with `isRunning` true shows the indicator and false hides it, with the bar's delays respected. The texts get " Mbps" and " ms" appended, and null values render as intended. A click with a view model emits a `ClickEvent` carrying `Unit` on `showResults`.